The wishlist remote source still overrides the shared data-source contract with nullable parameters and results typed as `ResponseState<Any>`. Callers get no type information and must cast whatever comes back. The shared contract is being tightened so that each operation returns a properly typed result, and every remote source has to follow it.

This source should match that contract:
- domain verification returns a typed domain-key result;
- login returns a typed login result;
- `getAll` returns a list of wishlist products;
- `getById` returns a single wishlist product;
- username, password, login type, access token and last-sync date are non-null, while domain key and device id stay optional.

Today `WishListRemoteSource` declares `verifyDomain`, `login`, `getAll` and `getById` with `ResponseState<Any>` results. Several of their inputs are nullable: `domain`, `username`, `password`, `loginType`, `accessToken` and `lastSync`. Only `getAll` does real work. It calls `apiClient.getWishList(accessToken, domainKey, lastSync)` and wraps the outcome, and the existing comments note that `resultArray` can be null when the body is missing. The other three are still `TODO`. The sibling remote sources (work flow, unit group, warehouse, sales-rep customer) are moving to the same typed signatures, so `DataSource` itself is probably being changed. That would make this class fail to compile until its overrides agree.

I'll narrow each override rather than cast at call sites, because the point is for the type to carry the meaning:
- `verifyDomain` and `login` will return the domain-key and login response models, which need imports.
- `getAll` will return `List<WishlistProduct>`.
- `getById` will return `WishlistProduct`.

`domainKey` and `deviceId` stay nullable as in the siblings. Passing a now non-null `accessToken` and `lastSync` into `getWishList` is fine whatever that method accepts.

The part that needs a look is the success branch of `getAll`. If it hands `resultArray` straight through, a 2xx reply with no body could yield null where a non-null list is now expected. I have to check how that case is produced and check the callers that used to cast `Any`. A test should pin down that a successful response yields the wishlist list, and should cover the empty-body 2xx case.